The click handler still sends two calls through small wrapper helpers: one for starting the post-retry service in the foreground, and one for showing the relationship-check sheet. Both should call the Android framework APIs directly, so the handler stops depending on those wrappers and reads plainly. What the user sees must not change.

In the retry branch, ClickHandler builds an intent with key_command set to PostAction.RETRY. On API 26 and up it sends it through ServiceStarter.startForegroundService(context, intent), and below that it calls context.startService. In the sheet branch it dismisses the dialog and, if there is an activity, passes the activity's supportFragmentManager and a non-cancelable GalmeRelCheckSheet to FragmentShowHelper.show. Each wrapper probably does no more than forward to the framework. I will call context.startForegroundService(intent) inside the existing SDK_INT >= 26 check, and call show(it, null) on the sheet. Both imports then go away.

I need to check what the wrappers actually do before I remove them. If FragmentShowHelper catches IllegalStateException after the state is saved, or uses commitAllowingStateLoss, a direct show could crash when the click lands after onSaveInstanceState. Passing a null tag means nothing can look the sheet up by tag later. A test should confirm the retry intent still starts the service on both API paths, and that the sheet is shown and cannot be cancelled.